On the change-password screen, tapping the eye icon to show the original, new or confirm password makes the field stop behaving like a normal text field. The keyboard and text entry do not work as expected while the password is visible. Showing a password should only unmask the text, with typing and editing working as they do when it is masked. The same problem should be fixed on the login and set-password screens.

For et_originalpwd, et_newpassword and et_againcode, the observers set inputType to 0x00000081 when the value is 0 and to 0x00000090 otherwise. In Android's InputType scheme, 0x81 is the text class (0x1) combined with the password variation (0x80). But 0x90 is only the visible-password variation, with no class bits. A class of zero is TYPE_NULL, so the field probably stops getting a normal text keyboard. The fix is to use 0x00000091, the text class plus the visible-password variation. That makes the visible branch a proper counterpart of the masked branch.

I could switch to the named InputType constants, but the file uses hex literals in both branches and the comments already describe them. So I will change only the value and keep the style. The setSelection call that moves the cursor to the end after the type changes is left as it is. The same missing class bit appears in LoginActivity, where et_code gets 0x00000090, and in SetPasswordActivity, where 144 is used. Those need the same correction, 0x00000091 and 145, so all the screens agree.

A test should toggle each field to visible and check two things. First, that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, that the text stays editable with the cursor at the end. Toggling back should restore 0x81.